Thumbnail generation can stay paused for good after video playback fails to start. Setup pauses thumbnail requests, but stopping the player only resumes them when a player exists and its state passes the existing guard, so a failed setup leaves them paused and the gallery stops producing thumbnails. Separately, a saved audio track number that is larger than the number of available tracks is only corrected late in setup, after the data source and display are configured. It should be corrected before any of that work runs, so the stored preference and the open settings popup agree with what will be played.

Right now stopPlayer calls MediaStore.resumeThumbnailRequest only inside the block that checks player != null and drmState.licStatus > -1. The doc comment says thumbnail requests paused in setupMedia are resumed here. But if setup fails before a player is usable, or the status is not above -1, that block is skipped and the pause is never undone. The fix is to move the resume call out of the guarded block so it always runs. I keep player.stop() and the isSetupInProgress() skip exactly where they are, because only the stop needs a live player. The resume needs only the content resolver from mContext. I still need to check that resuming when nothing was paused does no harm, since the call now also runs on paths that never paused. It probably does nothing in that case.

In the setup path, the clamp of audioTrack to audioTrackTotal currently runs after setDataSource, the other source branches and setDisplay. If any of those throws, the code never gets there, and the wrong value stays in "pref_key_sound_audio_track". I move the whole block up, right after the busy indicator, before the data source is set. It still writes the clamped value back with putIntAsString and pushes it to CWMoviePlayerSettingsPopupActivity when getMainContext returns one. I'm not adding a separate repair step on failure paths, because placing the clamp earlier covers them. The clamp only fires when audioTrackTotal is strictly less than audioTrack, so equal values stay untouched. I should confirm audioTrackTotal is already known at that earlier point and not filled in later in setup.

A test should cover two things. First, make setup fail and check that thumbnail requests are resumed after stopPlayer, including when player is null. Second, start with a saved track number above the total, make setDataSource throw, and check that the preference holds audioTrackTotal afterwards.